Every Robolectric test that talks to the fake game server carries the same lifecycle code. Each one declares a TemporaryFolder rule, starts a GameServer on it in a @Before method and stops it in an @After method. GiftDialogTest, LaunchTest, FileDownloaderTest and NetUtilsTest all duplicate this, and it is easy to get wrong or forget the stop. I want each test to declare the served server once as a single JUnit rule. Tests should keep access to the server and its root folder, and their behaviour should stay the same.

Today GiftDialogTest holds a TemporaryFolder rule and a GameServer field. Its setUp calls GameHarness.startServer(folder.getRoot()), registers the GOLD50 and GEM5 gifts, builds UnityAndroidActivity and waits for one submitinstall. A separate @After stops the server. LaunchTest, NetUtilsTest and FileDownloaderTest repeat the same start/stop pair. FileDownloaderTest differs slightly: it serves from a "served" subfolder and downloads into the parent root. I am folding this into a ServerRule nested in GameHarness. It exposes a public server field and getRoot() for the served directory. A rule ties the server's lifetime to the folder's, so teardown can't be forgotten. I could have used a shared abstract base class, but a rule composes with Robolectric's runner and doesn't force an inheritance chain.

In GiftDialogTest I keep a @Before for gift setup and the activity build, because those are test-specific. I only drop the start and stop calls and route every reference through served.server. The ordering still matters: gifts must be added before the activity launches, and JUnit applies rules before @Before, so the server already exists by then. In FileDownloaderTest the download target now lands under the served root itself, which I need to confirm doesn't collide with served files. In NetUtilsTest the local File named served has to be renamed to icon to avoid shadowing the rule field. Existing assertions, such as three getgift calls and the two gift messages, should still pass unchanged.